Fragments that extend BaseViewModelFragment still call navigateTo with a raw destination id and fetch the page view model through getPageViewModel(). The base fragment's navigation and page-view-model API is being moved to a newer form, and callers need to follow it. Otherwise the checkout confirmation and menu screens go out of step with the base class or stop compiling. Nothing should change for users. Every exit from checkout confirmation (back press, dismiss, cancel, favorite, pay, push opt-in) and the menu's jump to the basket must land where they do today.

In CheckoutConfirmationFragment, the back-press callback and the dismiss, cancel and pay observers each call getPageViewModel().finishFlow() and reset the cart. They navigate by passing action ids to navigateTo. The back-press callback also resets the checkout state. The push opt-in observer only navigates, and the favorite observer copies externalUid before it navigates. MenuFragment's toBasketEvent observer also navigates by id with navigateTo. All of these calls go through the base fragment API. For id-based navigation, that API now probably expects navigateToId and exposes the page view model as a pageViewModel property instead of a getter.

I am making a mechanical rename at each call site and leaving everything else alone. The popBackStackTo(R.id.homeFragment, true) calls stay. The order of finishFlow, cart reset and navigation in each block stays as well. Pay still finishes the flow and resets the cart before it navigates to toLandingFragment, and favorites still copies externalUid before it opens the dialog. I am not merging the repeated dismiss and cancel blocks into a helper. That would change more than this task needs and would mix a refactor into the migration.

I still need to check the base class to confirm that navigateToId takes the same resource id and behaves as navigateTo did. The same check applies to pageViewModel: it should return the same shared instance that getPageViewModel() did, and not a new or fragment-scoped one. If any other subclasses call the old names, they need the same update. Tests should confirm that each event still reaches the same destination, that finishFlow and cartViewModel.reset run where they did before, and that only the back press calls resetCheckoutState.